Speed cameras from the navigation engine are sorted into the wrong group. Whether a camera counts as an interval (range) camera is decided by its auto-zoom flag rather than by its camera type, so range cameras can reach listeners as near cameras and the reverse. Cameras should be grouped by their actual type. The route-received callback also has to build cleanly against the updated callback interface.

In `onShowCamera` I fill two arrays, each as long as the descriptor list, and keep every descriptor at its own index. Each array is dispatched only if it received at least one entry. The split currently keys on `descriptor.autoZoom`. That flag is about map zoom behaviour, not about what kind of camera it is, so a range camera without auto-zoom lands in the near array, and an auto-zoomed point camera lands in the interval array. The descriptor can report its own type through `isRangeEyeType()`, so I branch on that and leave the rest alone: the index layout, the null slots, the `DMapNaviCameraInfo` built from `eyeType`, `speed` and `mapPoint`, and the two "seen" flags. I also update the comment so it names range cameras instead of autoZoom.

`onRoutesReceived` calls the parent through `NaviApi.NaviCallback.super`. `NaviCallback` now declares `onRoutesReceived` as an empty default. The interface-qualified super form is only valid when the class directly implements that interface, and this callback probably gets the method through a superclass. A plain `super` call reaches the inherited implementation only when a superclass provides it. The first-route conversion and the rule that a null or empty list keeps the previous path stay as they are. A test should send a mixed descriptor list, with range cameras both with and without autoZoom, and check which index goes into which array. It should also check that an array is not dispatched when it has no entries.